The score callback's `requestFinished` is harder to read than it needs to be. It declares a stray `Exception e` before the try block, copies the caught exception into it by hand, and casts an int to double redundantly in the ring-percent calculation. The code should read cleanly, and the dialog, ring and score text must behave exactly as they do now.

Right now `requestFinished` declares `Exception e` outside the try, catches into `e2`, and assigns `e = e2` before showing `e.getLocalizedMessage()` in the dialog. That local has no other use, so the detour only adds noise. The ring value is computed as `(float) ((double) HomeFragment.pendingRequestCount * 0.69d)`. Because `0.69d` is already a double, the int operand is widened anyway, and the explicit `(double)` cast is redundant.

I'll catch straight into `e` and delete the outer declaration. I'll also drop the inner cast and keep the outer `(float)`, which `setPercent` needs. The arithmetic stays the same: a score of 100 still gives 69. The "暂无" fallback for a zero score is untouched, and so is the status-nonzero dialog path. Since behavior doesn't change, a test only needs to confirm that a parse failure still shows its localized message in the dialog and that the ring percent for a given score matches the current value.